The frames-loader callback in SeasonalOnlineFramesActivity extends an unclear base type, ng.a_2, and overrides lifecycle methods with the one-letter names f, a and e. Nobody can tell which one fires at start, on a result or at completion. It should be an ordinary RxJava 3 observer with the standard lifecycle names, like the other listener callbacks, so the show and dismiss logic for the loader dialog is readable and behaves the same way.

Today ProgressDialogCallback extends ng.a_2 and overrides three methods. f shows framesLoader.dialog unless it is missing or already visible. a is empty. e dismisses the dialog, then either toasts no_internet_connection when loadFailed is set, or calls the activity's static setup routine when showFrames is true. The class comment already says the dialog is shown when work starts and dismissed when a result arrives. That tells me f is onStart, e is onNext and a is onComplete in the usual DisposableObserver shape. The sibling callbacks (StickersCallback, EchoBitmapCallback, SegmentationCallback, FramesDownloadCallback) are moving to io.reactivex.rxjava3.observers.DisposableObserver<Object> with that same mapping, so this one should match.

I extend DisposableObserver<Object> directly by its full name and rename the overrides. The bodies keep their logic. onComplete stays empty, so a stream that completes without emitting leaves the dialog showing. That is how it behaves today, and I keep it. The null check and the isShowing check in onStart stay. onNext still wraps everything in the try/catch, so a dismiss on a dead window only prints a stack trace.

The activity's static method is being renamed to setupFramesAdapter, which says better that it wires up the frames adapter. I update the call to match, and I still need to check that SeasonalOnlineFramesActivity defines it under that name. I also need to confirm that an onError override exists or is inherited, since DisposableObserver requires one. A test should check three things: subscribing shows the dialog once, onNext dismisses it and toasts when loadFailed is set, and onNext calls the adapter setup only when showFrames is set.